If the window is being resized while the splash screen runs, the splash never goes away. A dropped frame caused by a resize or by the loading screen can skip the exact frame where the splash was meant to end. The same skip can stop the ping note from ever being sent. The splash should always end, and the ping should be sent exactly once, even when frames are skipped. A test should reproduce a resize during the splash.

In the draw loop, the splash ends only when frameCount equals splashEndFrame exactly, and the ping note goes out only when frameCount equals pingFrame. A resize or the loading screen can take up a frame, so frameCount can move past that exact value. When it does, showSplash stays on for good and the ping is never sent. I'll change the splash check to frameCount >= splashEndFrame. That condition then holds on every later frame, but it only sets showSplash, showFooter and fullRedrawNeeded. It probably needs a look whether an endless full redraw matters, or whether the enclosing block only runs while the splash is showing. The ping has a real side effect, so I can't let it fire on every frame. I'll use >= and set pingFrame to -1 after sending, with a pingFrame >= 0 guard so it fires once.

The existing resize test in SettingsTest waits with afterSplash before it resizes, so it never reaches this path. I'll rewrite it to start without waiting and let the rightmost control get a position. Then it waits until a few frames before splashEndFrame and keeps resizing in small steps until frameCount passes splashEndFrame + 1. After that it settles at 900×500, calls afterSplash, and checks that the rightmost column grew to reach the new width. The frame-size arithmetic goes into a resize helper, since the test now calls it many times.